The touch listener's callback interface names the initial-touch callback `onDown2`. The suffix carries no meaning, so the API is confusing for implementers. It should be called `onDown`, to match plain callbacks like `onLongPress` and make clear it fires when the first finger goes down.

In `OnTouchListenerImp1`, the single-finger down branch posts the long-press runnable with scroll-adjusted coordinates and sets `touchMode` to `TouchMode.MODE_ONE_TOUCH`. It then calls `listener.onDown2` with the same adjusted x and y. The nested listener interface declares `onDown2` next to `onLongPress` and `onDoubleTap2`. The "2" suffix is unclear. It is inconsistent with `onLongPress`, so I want the plain name `onDown`.

This is a pure rename. I am changing the interface declaration and the one call site in the down handling. Signature, arguments and ordering stay the same, and so does the boolean return. I am leaving `onDoubleTap2` alone to keep the change narrow. Every class that implements this listener still needs checking. An implementer with `onDown2` marked as an override stops compiling. One without that annotation keeps its `onDown2` method, but it no longer counts as the implementation, so the compiler then flags the abstract `onDown` as unimplemented.

A test should pin down that a single-finger down event invokes `onDown` once, with coordinates offset by the view's scroll.